Call sites reach the design system's Checkbox through different receiver objects. This file uses CheckboxScope, while other rows use CheckboxComponents. The checkbox should be reached through one consistent entry point across the codebase. That keeps usage predictable and lets the scattered holders be retired.

Right now reportSelect in ContentScope renders the reason text and then calls CheckboxScope.Checkbox, passing model.isSelected and an onCheckedChange that calls onReasonSelected(model.reasonId) only when the new value is true. The group row in RowComponents.GroupSelect also passes model.isSelected, through CheckboxComponents.Checkbox, but its onCheckedChange ignores the new value and always calls select(). So there are two receivers for what looks like the same extension, and the design.checkbox package is moving to a single holder, CheckboxDefaults. I'll switch the import and the receiver here to CheckboxDefaults and keep the arguments exactly as they are. That means the "only select on check" behaviour stays the same.

Renaming alone isn't enough. I need to confirm that a Checkbox extension on CheckboxDefaults exists in design.checkbox with the same parameters. I also need to find any remaining CheckboxScope users in the files I'm not touching here. A screenshot or UI test should confirm that tapping an unchecked reason still fires onReasonSelected with the right reasonId.